The accessor for the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. It is called across the IM, messaging and recommendation code. Callers should use a name that clearly means "the current user" so the code is easier to read and maintain. Behaviour must stay exactly the same.

In IMContactTask, the current user is fetched through `App.getUser_2()` in two places. The first builds the conversation key: the current user's `getUsr_id()` concatenated with `imUser.getUserid()`, passed to `messageDao.getLastMsg`. The second is a null check that, when `mNeedLoading` is set, marks the IM login as FAIL and posts an `IMLoginStateEvent`. The only problem is the name. Nothing about how the accessor behaves is in question, so I am renaming it to `getCurrentUser()` rather than adding a wrapper or an alias. An alias would leave two names for the same thing. It amounts to the confusion already in place.

Every call site has to change at the same time, including RecommendMembersAdapter, RecommendMembersAdapterAquarius, MessageManagerImp and GroupChatManager. Any remaining caller would stop compiling once `App` exposes the new name. I will probably grep the whole project for `getUser_2` to make sure none are left.

The null check and the concatenated key must stay exactly as they are. No test needs new assertions. Building the project and running the existing IM flows should confirm the login-failure path and the last-message lookup still behave as before.